In the RFT persistence class, the query methods that take a lock mode apply it under the wrong alias, so the lock likely never reaches the RFT rows. Separately, when deleting an RFT that "returns false" instead of throwing fails, its well results and estimator points are left unlinked and the error disappears silently. A failed delete should leave the children linked as they were, and the cause should be visible.

The list and iterate query builders call setLockMode with the alias "this". The query they build probably names RFT as its alias, so the lock mode is keyed to an alias the query never uses. I'll switch both calls to "RFT", but I still need to confirm the query string really aliases the entity as RFT. A test should check that a locked query returns the right RFT rows without errors about the alias.

In the delete variant that returns a boolean, the code first sets RFT to null on every tempWellResult and tempEstimatorPoint, then calls session.delete(this). If that throws, it returns false, and the comment even says the children stay unlinked. Since a false return tells the caller nothing was done, I'll restore the links in the catch by calling setRFT(this) on each child in both arrays, print the stack trace so the error is not lost, and fix the comment. Rethrowing would match delete(), but that breaks the boolean contract. A test should force the delete to fail and then check both that it returns false and that every child points back to the RFT.